The networking layer still targets the old Ktor client API, so it no longer builds against the current Ktor, and some status codes and log calls use unclear forms. Each data source also reimplements the same brownout, backoff, 503 fallback and body-parsing steps. I want DorleFen to run on current Ktor with the same behaviour for error statuses, headers and bodies. Callers should be able to make one `makeRequest` call that returns a typed success or error result and never throws, with brownout and backoff applied. They also need to read and update the failure records and registered domains.

Right now the DorleFen object builds its HttpClient with Ktor 1 features. JSON goes through JsonFeature, where the install block only constructs a Gson() and throws it away. Bodies are set by assigning body, and responses are read with readText. The validator compares statuses against HttpStatusCode.A(), and uploads reject with c(). It is unclear what these accessors mean. Logging goes through DebugLogMarker, InfoLogMarker and ErrorLogMarker objects. failures is exposed as a read-only Map even though failures have to be recorded against it, and domains is a reassignable var HashMap. The data sources that depend on this each repeat the brownout check, the hand-written 503 body, backoff bookkeeping and parsing.

The migration is mostly mechanical. Features become plugins. ContentNegotiation with gson() replaces JsonFeature, and is still skipped for GRAPHQL. setBody replaces body assignment, and bodyAsText replaces readText. Ktor 2 no longer throws on error statuses by default, so I set expectSuccess = true. That keeps HttpResponseValidator turning them into AirlineException as before. The unclear status accessors become HttpStatusCode.OK and BadRequest. Logging moves to android.util.Log priorities, with plain messages at the default level. XML serialisation and the cache-key hash become extension calls, toXml() and sha256Hex().

For the shared request flow, I considered leaving it in each data source, but putting it in DorleFen means there is a single copy. makeRequest returns an ApiResult and catches everything, so callers never see an exception. A reified inline overload delegates to a Class-based one so Java-style callers can pass types too. Brownout returns first, before any client is built, and gives an ErrorResult parsed from the shared 503 body. Otherwise I build the client, using a fresh AirlineLogger when the domain is unregistered, and compute the hashed cache key. When backoff is enabled, a key in its retry window raises BackoffException. Responses are dispatched by content type: form-encoded, upload for PNG/JPEG/PDF, or the normal path, which keeps polling the callback handler while the status is 202. ResponseBody callers get the raw text wrapped with the response's content type. Everything else goes through parseModel, which returns null for empty or unparseable JSON. The client is closed in finally.

The failure handling has some edge cases. A success removes the key from failures. A BackoffException is not counted, so repeated refusals do not keep extending the backoff. Any other failure increments the count and stamps Instant.now(). AirlineException yields an ErrorResult parsed from httpErrorBody, a refusal yields the 503 body, and anything else yields ErrorResult(null). Logs show the readable key from buildCacheKey, while the map is keyed by the hash.

Callers reach the object through DorleFen.instance and through getFailures/getDomains/setDomains/backoffStates. So failures becomes a MutableMap and domains a val, with @JvmName on their getters so the explicit get functions don't clash. setDomains clears the map and then fills it. Several other things still need a look: whether AirlineLogger.log accepts an optional Int priority, whether logException exists, whether the toXml and sha256Hex extensions and GsonFactory exist, and whether BackoffException has both a no-arg and a message constructor. The data sources being rewritten around ApiResult should drop their own copies of this logic where they can.

Tests should check several behaviours. A browned-out request makes no network call and returns the parsed 503 error. A third consecutive failure puts the key into backoff, and the next call is refused without changing failureCount. A success clears the record. An error status surfaces as an ErrorResult carrying the parsed server body, and a 2xx JSON body parses into the success type. Requesting ResponseBody returns the raw text. Unparseable JSON produces a null model rather than an exception. setDomains fully replaces the previous registrations.